The recurve tab on the edit page works, but its code is hard to follow. It gets its view model, observes the bow setup, reads and publishes values and checks for nulls through short, unclear calls (`z`, `E0()`, `S()`, `d()`, `i()`, `e()`) and a settings helper. It also imports the view model from a package that does not match where that class lives. I want the tab written against the standard AndroidX lifecycle and view-model APIs, importing the view model from its real package, with behaviour unchanged. Then the edit tabs can be read, reviewed and kept building alongside their sibling fragments.

Right now `onCreate` gets `ArrowsViewModel` through `new z(E0()).a(...)`. `onCreateView` attaches `RecurveModelObserver` with `bowSetup.e(S(), ...)` and passes `E0()`, cast to `c.b.c.m`, into `KeyboardEventListener`. `onResume` reads the model with `d()`, checks it with `SettingsHelper.check`, sets `BowType.RECURVE`, and publishes with `ArrowsRepository.instance.bowSetup.i(model)`. The two setters, `setArrowLength` and `setDrawWeight`, follow the same read-then-publish pattern. What these short names mean is unclear from the code itself. The view model import points at `app.arrows.vm`, while `BowSetup` and `ArrowsRepository` already come from `app.arrows.viewmodel`.

From how they are used, the calls map onto familiar operations. One builds a provider scoped to the host activity, one gets a view model from it, one observes with an owner, one reads the current value and one sets it. So I'll use `new ViewModelProvider(requireActivity()).get(ArrowsViewModel.class)`, `observe(getViewLifecycleOwner(), ...)`, `getValue()` and `setValue(...)`. I'm keeping the activity scope rather than switching to the fragment. The compound tab and, going by its comment, the FOC screen share this view model with the parent activity. A fragment-scoped instance would silently break that sharing. Observing with the view lifecycle owner fits, because the observer touches views created in `onCreateView`. The keyboard listener cast becomes `(AppCompatActivity) requireActivity()`.

For the null guard in `onResume` I'm using `Objects.requireNonNull` instead of `SettingsHelper.check`. It's standard, it fails fast on a null model just as the guard is there to do, and it removes a dependency on a settings helper for a generic check. I'm leaving the setters' early `return` on null alone, since those can fire before the model is in place. The publishing rules also stay as they are. `setArrowLength` publishes only when its own change leaves the model dirty. `setDrawWeight` publishes whenever the model is dirty, even from an earlier change, and it compares after narrowing to float. `setValue` has to run on the main thread. These callers are lifecycle callbacks and UI listeners, so that's probably fine, but I'll confirm the ruler listeners aren't invoked from elsewhere.

`CompoundTabFragment` gets the same treatment, and `FocFragment` and `ArrowEnergyFragment` are being moved to the same APIs and import. After that I still need to check whether `SettingsHelper` and the old view model package have any remaining users before touching them.

Tests should pin down the following:
- `onResume` sets the bow type to `RECURVE` and pushes the model to the repository.
- A null model in `onResume` throws.
- `setArrowLength` publishes only when dirty.
- `setDrawWeight` publishes when the dirty flag was already set.
- A draw weight of 30.00000001 against a stored 30.0 does not mark the model dirty.
- The tab and the activity see the same `ArrowsViewModel` instance.